The app-state repository no longer lines up with the preferences interface it implements, nor with the types and callbacks it depends on. The interface now names its operations differently (for example trackEvent, savePreferences, setDisplayMode and setReaderFont). The legal-documents settings type and the document store's completion hook have also been renamed. As a result the implementation no longer builds. The repository should implement the current contract and keep storing exactly the same state as before. Rate-us counting should stay on unless a caller turns it off, and every completed annotation should still count toward the prompt.

AppStateRepositoryImpl implements PreferencesRepository on top of a DataStore<AppState>. Each setter does a single updateData copy: the legal documents config, the unauthorized-user annotation alert flag, isNewsLoaded, clientState, sentFcmToken and isLibraryInvalidated. It also has a method that updates the social-networks state. updateRateUsState returns early when rateUsEnabled is false and otherwise moves the rate-us counters unless sync is off. In init it registers an account listener, and it registers a completion callback on the DocumentStore so that each completed annotation feeds ANNOTATION_CREATED into that counting.

The need comes from renames elsewhere. The interface now declares clearPreferences, observeSettings, savePreferences(LegalDocumentsConfig), setDisplayMode(ClientStateLocal?), setAnalyticsEnabled, setNotificationsEnabled, setReaderFont(String), resetPreferences and trackEvent. The settings type is now LegalDocumentsConfig, and the document store probably exposes registerCompletionListener with a DocumentCompletionListener whose method is onImportFinished. None of the old override names match, so the class stops compiling.

My plan is to rename the overrides onto the interface names and leave every body exactly as it is. Each method then writes the same AppState field it wrote before. The new names pair up oddly with what they store: setReaderFont writes sentFcmToken, and setAnalyticsEnabled writes isLibraryInvalidated. Rather than change which fields they write, I keep behaviour stable here and flag the naming mismatch as something the interface and its callers need looked at. I could change the interface to fit the implementation instead, but the interface and other callers, such as the legal-documents repository that already calls observeSettings, have moved already, so the implementation is the part that follows. I also give rateUsEnabled a default of true so call sites that build the repository without it keep counting. I update the class doc comment to refer to trackEvent.

The signatures need checking. setDisplayMode is now nullable in the interface, which matches the existing nullable parameter. setReaderFont is now non-null, which matches the existing String parameter. The method returning appStateStore.data probably has to become observeSettings, since rateUsFlow already calls that name. The interface now also wants observeNotificationsEnabled() returning Flow<Boolean> in place of a nullable-valued property. addChangeListener now takes a non-null listener. Both overrides still need a look so they match. Callers of the old method names across the project have to move too. So do the DI modules that construct the repository, which may now drop the rateUsEnabled argument.

A test should fix three things. With rateUsEnabled false, trackEvent leaves the stored counters untouched. With the default, it updates them. A completion reported through the document store's listener reaches trackEvent with ANNOTATION_CREATED. A small round-trip check should also confirm that each renamed setter still writes the same AppState field as before, so the renames do not quietly change what gets persisted.